In the recorder screen, two camera problems need fixing. When opening the camera fails partway, the camera stays held, so later attempts or other apps can't get it. After the camera is reopened, for example on resume or on switching cameras, the flash state the user picked isn't reapplied.

In the camera-opening path, the catch block shows the "cannot access camera" toast, logs the exception, and sets camera to null. If the exception is thrown after Camera.open has already succeeded, perhaps while setting parameters, that reference is dropped without release(). The device then stays locked until the process dies. I'll release the camera in the catch whenever it is non-null, before nulling it. Nulling alone isn't enough, and releasing only in onPause would miss this path because the reference is already gone.

Separately, the setup code that sets display orientation and calls adjustPreviewAspect never re-applies flash. A freshly opened camera comes up with default parameters, so the torch state the user chose is lost. Calling updateFlashState right after adjustPreviewAspect, before starting the preview, fixes this. That method probably already checks whether the current camera supports flash, which matters for front cameras, but I still need to check that. Tests should cover two things. When parameter setup throws, the camera must be released. After reopening with flash on, the torch must be on again.